The location painter names are misleading. The class called LocationPainter is really the subclass that draws one chosen element in the emphasis color, while the plain location painter carries an unclear "2" suffix. The plain painter should own the plain name, so code that builds painters says what it uses.

Today LocationPainter extends LocationPainter2 and adds a highlighted element. It returns EMPH_COL from pickColor for that element and repaints the old and new items in setHighlighted. LocationPainter2 does the real work: it builds and relayouts through LocationVisitor2 and LocationVisitor, manages listeners, and paints the shapes. I am giving the base class the name LocationPainter and moving the highlight subclass to LocationHighlightPainter. I am doing a straight rename rather than merging the highlight logic into the base. ActionHost builds the base with invariant and name kinds and never highlights, so those two uses stay separate.

The renamed base no longer has a one-argument constructor. Every `new LocationPainter(10)` therefore has to become `new LocationHighlightPainter(10)`. That covers both painter maps in TemplateView and the field and constructor in TemplatePanel, which calls highlight methods later. The two visitors and ActionHost switch to the new base name. A test should check that TemplateView and TemplatePanel still paint locations and that setHighlighted still emphasises and clears the chosen location.